In the shared base activities, the logout menu item does not take the user to the login screen. The exit menu item also fails to stop the running download service before the app exits, because it checks a service name from another app's package. On top of that, the base class never marks itself active when it resumes. Logout should open Login, exit should stop the download service, and the active flag should be set on resume.

In the menu handler of RootBaseFragmentActivity, the logout branch clears stored values such as "latnId", commits them, and then calls startActivity(intent). Nothing in that branch gives intent a target, so it probably still holds whatever the method started with and never points at Login. The exit branch (case 5) has two faults. It checks liveness with the class name "com.ailk.app.fluxTutor.service.DownloadService", which is not this app's service, so that check probably never passes. Even if it did, stopService would receive an intent that does not name DownloadService. The fix is to build the intent explicitly in each branch: Login.class for logout, DownloadService.class for exit. The exit branch should also check "com.dorratia.services.DownloadService". I'm choosing explicit intents over reusing the shared variable because the branches have different targets.

In the resume-time setup, I'll set isActive = true after the friend list initialisation. Its consumers need a look. RootBaseActivity has the same copied code, so it gets the same edits. Tests should assert that clicking the logout menu item (id 3) starts Login. They should also check that exiting does not crash, and that key events other than back, such as volume up, return false.